Rank and win-rate percentages on several screens, including the share page, sometimes show one less than they should. The server sends fractions as strings, and some values come out a point low after scaling and truncation. Each screen should show the exact truncated whole percent of the decimal string.

Today, in the share callback, the rank string goes through Float.parseFloat, is multiplied by 100, and is cast to int. A float cannot represent most decimal fractions exactly. When the product lands just under a whole number, the cast drops it to the integer below, and the screen shows one percent too few. The same pattern appears for winrate, dg_rank and rank in the game activities, FragmentCYDG, FragmentMy and MyChengjiuActivity, so they all need the same treatment. Doing it in only one place would leave the screens disagreeing.

Rounding the float instead would change the intended truncation, which the comments describe ("0.856" shows 85). I'll parse the string as a BigDecimal and shift the decimal point right by two. That gives an exact decimal, and intValue still truncates toward zero. Float.parseFloat tolerates surrounding whitespace but BigDecimal does not, so I trim first. I'll update the comment's parser name. HomeTabsJobsTest should compute its expected percent the same exact way.